DeviceOwner's hashCode and toString depend on static helpers in ListUpdateListener, which should only be an observer of the account menu's accounts model. DeviceOwner should stand on its own, with unchanged hash values and string output, so that ListUpdateListener can be trimmed.

Right now hashCode calls ListUpdateListener.verifyState(isUnicornUser) before folding isUnicornUser into the hash. toString gets its text for that field from ListUpdateListener.describeState. Those are utility helpers parked on a type that now serves as the accounts model's listener: AccountsModel keeps a list of them and calls onSelectedAccountChanged. Leaving value helpers there ties DeviceOwner to the listener type for no reason. The nearby files are also moving off small helpers onto plain Java, such as String.valueOf and Throwable.addSuppressed.

I'll put the behaviour inline. hashCode throws a NullPointerException when isUnicornUser is 0 and otherwise gives the same XOR/multiply result. toString uses String.valueOf(isUnicornUser). I still need to check that describeState really produced String.valueOf's text and that verifyState rejected exactly 0. If not, the output changes. The StringBuilder capacity hint is only a hint, so a different length cannot break it. After this, I'll search for other callers of verifyState and describeState before removing them. A test should check that the hash for a nonzero isUnicornUser is unchanged, that 0 still throws, and that the toString text is unchanged.